Several spots in the adapter and dialog code use names that hide what a variable actually holds: an unnamed `arg2` parent, a misspelled `buttonDeleteIitem`, generic `Btn1`/`Btn2`, and a `root` button that only closes a dialog. Readers are misled. Names should reflect purpose, with behaviour unchanged.

In `SpellAdapter.getView`, the third parameter is called `arg2`, which says nothing. It is the `ViewGroup` parent that `BaseAdapter` passes in, so `parent` is the usual name. In the click handler, the button bound to `R.id.buttonSpellRemove` is held in `buttonDeleteIitem`. That name is misspelled and says "delete item", while the view id and the sibling names `buttonEquip` and `buttonLevel` all use the spell vocabulary. I'll rename it `buttonRemove` so the three buttons read alike.

This is a pure rename. The local is used only where it is declared and in the `setEnabled(true)` call, and `arg2` looks unused in the body, though I'll confirm that before renaming. I won't touch view ids or layouts. The dialogs get renames in parallel, such as `dismissButton`/`menuButton` and `closeButton`. They also drop their `new SQLiteDatabaseHandler(...)` calls, and `PathDialog`'s menu handler drops its `getInventoryAdapter()` call. No new test is needed beyond a compile check and confirming that the spell dialog's buttons still get enabled.